TradesReverseViewModel, along with the app's other Hilt view models, is not picked up by Hilt's view model factory. Its map entries carry only a LazyClassKey, so the factory has no way to find the view model. Each view model needs registering properly so screens can obtain it through Hilt again.

Right now TradesReverseViewModel_HiltModules has two entries. A static provide() method returning true is contributed with @IntoMap and @LazyClassKey(TradesReverseViewModel.class). An abstract binds method maps the view model to ViewModel the same way. Neither carries the qualifier Hilt uses to tell its own view model multibindings apart from any other Class-keyed map. The factory reads the key set and the provider map through those qualifiers, so this view model probably never reaches them. My plan is to add HiltViewModelMap.KeySet to provide() and HiltViewModelMap to binds. I considered writing a hand-rolled factory or a separate unqualified map, but that would sit outside the generated structure that every _HiltModules class already follows.

The same gap shows up in Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Each one gets the same pair of qualifiers plus the import. I still need to check any remaining _HiltModules classes. Both annotations have to go on together, because a key that appears in the qualified key set without a matching entry in the qualified map, or the reverse, would probably break resolution. A test should confirm that obtaining TradesReverseViewModel through the Hilt factory returns a real instance.